The manual transaction models use property names that don't match the names the backend and the raw layer use for the same data. The create and edit payloads call things `transactionCategoryVariantId`, `counterparty`, `paymentDirection` and `vat`. The transaction model's identifier is `id` rather than `transactionId`. This makes the mapper hard to read and makes it easy to wire the wrong value into a field. We want these models to use the same field names as the API contract. The values sent for create and edit must not change.

`ManualTransactionMapper` builds three objects today. `toManualTransactionData` fills `ManualTransactionData`, whose identifier is called `id` even though it comes from `transaction.transactionId`. `toManualTransactionRaw` and `toEditManualTransactionRaw` fill the outgoing payloads with names like `newDocumentId`, `existingDocumentId`, `transactionCategoryVariantId`, `transactionDate`, `counterparty`, `paymentDirection` and `vat`. The values are right, but the names are the app's own vocabulary, not the contract's. A reader has to translate in their head, for example that "counterparty" goes out as the description and "new document id" is a file id. The same kind of drift shows up in other mappers in the project (transactions, suggests, pricing plans, app actions), so I'm treating this as one renaming pass across them.

The fix is to rename properties on the model and raw classes and update the named arguments here. The data class gets `transactionId`. Both raw payloads get `categoryId`, `date`, `description`, `direction` and `vatAmount`. The create payload also gets `fileId` for a newly uploaded document and `documentId` for an existing one. I'm renaming the declarations rather than adding a translation layer or aliases, because the mapper already is the translation layer, and a second set of names would just move the confusion. Every expression on the right-hand side stays as it is. The `NEW`/`EXISTING` document-type conditions, the "yyyy-MM-dd" date formatting, the GBP currency and `bankName` are unchanged.

The risk is the wire format. If the raw classes are serialized by property name without explicit serialized-name annotations, renaming them changes the JSON keys sent to the server. That could be exactly the intended alignment, or it could break requests. I need to check how `ManualTransactionRaw` and `EditManualTransactionRaw` are annotated before relying on either reading. I also need to update every reader of `ManualTransactionData.id`, probably view models and screens for editing and deleting, plus any code that reads the old raw property names.

Tests should pin down the mapping field by field. `fileId` should be set only when the document type is `NEW` and the document id is not blank. `documentId` should be set only for `EXISTING`. `description` should carry the counterparty, and `direction` should carry the converted payment direction. `transactionId` should fall back to an empty string when the statement has none. If serialization is involved, a test should also assert the exact JSON keys produced for both the create and edit payloads.